The CP room-entry message in chat has two problems. When a recycled row is bound again, the nickname view can pick up the same emoji text watcher more than once, so the watcher runs repeatedly on each text change. When the message's receiver user is missing or cannot be parsed, building the "@name …entered" line dereferences a null user and can crash the chat list. The nickname watcher should be attached only once per view, and a message without a usable receiver should still render without crashing.

In the bind code, `nicknameWatcher` is created once per provider and then handed to `tvNickname.addTextChangedListener` on every bind. A TextView keeps a list of watchers, so each time a recycled view is rebound the same watcher instance gets added again and fires several times per edit. The existing comment already points out this risk. Further down, the content line is built with `SpanUtils` against `cpUserBean.signature` and `cpUserBean.userId`. The comment there admits there is no null check, so a missing or unparsable `receiverUser` is not guarded.

For the watcher, I remove it from the view right before adding it. Removing a listener that isn't registered does nothing, so this is correct on the first bind and also after recycling, and it needs no per-view bookkeeping. I could keep one watcher per view or tag views with their watcher instead, but the watcher is deliberately shared per provider, so remove-then-add is the smallest change. I'll update the comment to match.

For the content line, I wrap the whole `SpanUtils` chain in an `if (cpUserBean != null)`, so the click span and the `userId` lookup only happen with a real user. Inside the branch, Kotlin smart-casts `cpUserBean`, probably so no `!!` is needed. When it is null, `tvCpEnter` keeps whatever text it had before. On a recycled row that could be stale text, which I should check. The background is still applied unconditionally.

Tests should cover two things. Binding the same view several times must leave exactly one watcher attached. Binding a message with no `receiverUser` must not throw.